The seller-side delivery order screen no longer builds. The phone-validation types that D2DOrderPresenter depends on have moved out of the com.oblera.scm.evrezo.domain.phone package. They now live as PhoneVerifyRepository and PhoneGateway under app.phone.usecase. The presenter's dependency factory still refers to the old types, so dependency injection for the order screen fails. It should provide the presenter with the relocated types, so the seller can again send a delivery order with a validated phone number.

The factory's get() pulls three providers and casts their results. It casts the code validator to ValidateCodeUseCase and the code requester to RequestPhoneValidationCodeUseCase, both under com.oblera.scm.evrezo.domain.phone.usecase. newInstance declares the same two types. The presenter itself now imports PhoneVerifyRepository as ValidateCodeUseCase and PhoneGateway as RequestPhoneValidationCodeUseCase. Inside Kotlin the old names still read fine, but those aliases are file-local. The Java factory has to name the real types: PhoneVerifyRepository for validateCodeUseCase and PhoneGateway for requestValidationCodeUseCase, in that constructor order. Swapping the two would still compile at the casts, because the providers are raw javax.inject.Provider, but the call to the typed newInstance would then fail to compile. So I have to match the order carefully.

I keep the parameter and provider field names as they are. Nothing depends on renaming them, and the presenter keeps its constructor parameter names. The factory still caches nothing. The presenter's constructor becomes internal, and newInstance calls it directly. I'll probably need to check that this stays reachable from the Java factory, since Kotlin internal members are public in bytecode. Sibling factories in the same move also need updating: OrderAgent's converter, the ApiV2 import, and the activity's AccountProvider. A test should build the presenter through create(...).get() with stub providers and confirm that each stub lands in the right constructor slot.